Remove the leftover casts around the effect dialog and related classes. The code casts values that are already of the target type, such as typed toArray results, values from the typed table model, and IconEffect variables. This clutters the code and triggers redundant-cast warnings. Behaviour must stay exactly as it is.

In the effect-selection handler, `ie` is already declared as an IconEffect, yet the copy constructor call and `bumpRecentCount()` both cast it to IconEffect again. In the method that collects global effects, `Mapper.csp.effects().toArray(new IconEffect[0])` is probably generic, so the typed overload already returns IconEffect[] and the array cast does nothing. The same pattern appears elsewhere. `tableModel.getValueAtRow` in EffectList now seems to return IconEffect. `al.toArray(new BaseIcon[0])` in SelectTargetDialog already yields BaseIcon[]. In IComponent, `sbi` is cast to BaseIcon before `getId()`. I drop the casts rather than suppress the warnings, because they convey nothing and might hide real type mismatches later.

Edge cases: removing a cast never changes null handling or runtime behaviour when the static type already matches. If some call site relied on an untyped collection, compilation would fail, and that failure is the check I want. Tests only need to confirm that adding, copying and sorting effects works as before.